The shared pager-with-button layout was reworked: its ViewPager2 has a new id and its presenter variable is declared differently. The onboarding deck view holder and the match-contacted hint view holder no longer compile against the regenerated bindings. They need to build again while keeping the onboarding deck swipeable, spaced and sized, and the hint card's presenter applied on every bind.

OnboardingRalnorioDeckViewHolder works through PagerButtonBinding. In onCreate it passes binding.ralnoRioDeckViewPager to addSpacingDecoration and applyDeckSize. initOnboardingRalnorioDeck configures that same pager inside a with block, then assigns binding.presenter with a property-style assignment. After the layout rework, the generated field for the pager has a different name. I point all three references at the new field and leave the pager setup alone: the adapter assignment, the off-screen page comment and applyAccessibilityFix.

For the presenter, the property-style assignment probably no longer resolves because of how the variable is now declared. Kotlin only exposes a setter as a property when a matching getter exists, so I call setPresenter directly instead of changing the layout back. MatchContactedHintViewHolder.bind needs the same edit. Its executePendingBindings call stays, because a recycled card must not show old state. Other users of the shared binding still need a look, since any of them could have the same compile error. A test should check three things: the pager gets its adapter and spacing decoration, the presenter is set in onCreate, and a rebound hint card shows the new presenter at once.